Media banners cannot use the plain horizontal and vertical slide-in and slide-out animations. The widget's animation types have these four, but the mapping to the BFF animation type has no branch for them. As a result, banners configured with a plain slide animation cannot be converted for the backend. The mapping should carry all four values through unchanged, so banners animate as configured.

Right now `toBffAnimationType()` is an exhaustive `when` over `MediaBannerWidget.Data.AnimationType`. It maps `ANIMATION_NONE`, the fade in/out values and the slide-with-fade variants to their `AnimationType4` equivalents. The four plain slide values (horizontal and vertical, in and out) are probably new on the widget enum and possibly on `AnimationType4` too. Without branches for them, either the `when` stops compiling or those values have nowhere to go. So the fix is simply four more one-to-one branches to the same-named `AnimationType4` entries, placed next to `ANIMATION_NONE` to follow the enum's order.

I keep it as an explicit mapping rather than converting by name with `valueOf(name)`. That way the compiler still flags any future enum addition, and a name mismatch cannot throw at runtime. I still need to confirm that `AnimationType4` really defines these four constants with matching meaning. I also need to check whether a reverse mapping from BFF to the widget exists elsewhere and needs the same four cases. A test should go over every widget animation type and assert it maps to the `AnimationType4` entry with the same name, covering the four slide values explicitly.